Several Robolectric tests for the gold, sign-in, update, channel and play pages stop as soon as the one value they check shows up. The page is often still waiting on other requests to the test server, such as the recommended video list, the task list, the stats and gold types fetched again on resume, or the share record. Those late answers land after the test has moved on. They can bleed into the next test or cause flaky results. Each test should end only once the pages it opened have finished loading everything they asked for.

Right now each of these tests waits through TestServer.waitFor on a single condition and then carries on. In the gold tests these are "25" or "125" in gold_num, page_layout becoming visible, or the linked FragmentGeneralActivity being built and backed out of at once. The pages fire several requests in parallel, so meeting one condition says nothing about the rest. In afterASignOutTheTaskPageShowsTheLoginButtonAgain, controller.pause().resume() starts new requests and the test asserts right away, so the login-button checks probably race against answers still in flight. Even when those checks pass, the requests are still outstanding when the test ends.

My fix is to widen each wait so it covers every request the page makes. The task list, once loaded, has three child views in task_list, so I add getChildCount() == 3 to the sign and gold waits. The recommended fragment fills video_list, so I wait for its adapter to exist and hold more than 6 items before pressing back. UpdateTest's MainActivity and the last channel page in ChannelsTest get the same treatment, waiting for their video lists or tab lists too.

Some answers leave nothing in the views to check. After resume, stats and gold types come back again, but they may not change any view from its earlier state. The share record in PlayTest likewise changes nothing on screen. For these I rely on the page logging each answer it reads under the tag "getResultModel". Before triggering the action I note ShadowLog.getLogsForTag("getResultModel").size(), then wait for it to grow by exactly the number of answers expected: two after resume, one after the share click. This beats polling server.store, because the server storing a share does not mean the app has finished handling the reply. It also beats a fixed sleep, which would be slow and still racy. Counting the logs relative to a baseline taken just before the action keeps logs from earlier steps out of the count.

There are some edge cases. The counts must be exact, so if the page ever logs an extra answer on resume before the wait checks, the wait never returns true and fails, which is the loud outcome I want. Using == 3 on the task list assumes the server fixture returns three tasks, and I need to confirm that before relying on it. I take some ListView and LinearLayout references once, as final locals, outside the lambdas.

The imports need updating, ShadowLog in this file and in PlayTest, and ListView and R in UpdateTest. The tests should pin down that, at the point of their assertions and at the end, every request the opened pages made has been answered and applied. That way no async work outlives the test that started it.